In AdviceCollection.pickAdvice, the local variable holding the result is called just "c", which says nothing about what it holds. It should have a descriptive name, so the method reads clearly to anyone maintaining it. Its behaviour must stay the same.

pickAdvice declares an AdviceItem named "c", set to null. It gets an index from getIndex, looks up the "advice_<index>" string identifier, and fills a new item with the index and the resolved text. If Resources.NotFoundException is thrown, the variable is set back to null, and the method returns it. Nothing is wrong with the logic. The problem is that "c" is an opaque single-letter name for the one value the method exists to produce. I rename it to "advice" everywhere in the method, including the declaration, the construction, both setters, the catch branch and the return.

This is a pure rename inside one method, so no callers or signatures are affected, and the comment about missing resources still holds. I could also restructure the method, for example by returning directly from the try and the catch. I choose not to, to keep this change purely cosmetic. Existing behaviour stays the same. A test should still expect null when no "advice_<n>" string exists and a populated item otherwise.